When a reader picks a page from the book index, the page turn uncovers the wrong pair of pages. Choosing 5 should turn to the spread of pages 4 and 5, and choosing 1 should turn back to pages 0 and 1, so the chosen page stays visible.

Spreads pair an even left page with the following odd right page, and index entries can name either one. In the branch that sets `currentPage` from `selectedPage` by parity, even pages get `selectedPage - 2` and odd pages get `selectedPage - 1`. That mapping is reversed. Choosing 5 gives 4 and choosing 4 gives 2, when both should give 3, the right page of the spread just before the target. The next images are then decoded from the wrong files. The fix is to swap the two branches. The backward turn has the same problem with its offsets. It loads the previous left and right images from `currentPage - 2` and `currentPage - 1`, so it lands one page too low. Those offsets should become `currentPage - 1` and `currentPage`.

I am keeping the existing `currentPage < pageCount - 1` and `currentPage > 0` guards as they are. I still need to check that the code that reads the next pages uses offsets that agree with the new parity mapping. The test should open the book, select 3 and then 5, and assert that the next images show 4 and 5 during the turn and that the main images show them afterwards. Then it should select 1 and assert 0 and 1 on the previous images and the main images. Selecting the current spread's page again along the way should not throw the sequence off.